The real-name certification list page does not compile against the shared Shield page base class. It overrides a config hook and calls a container lookup under names the base does not offer. The page should build and show RealNameAgent's content in the agent container, the same way the other Shield pages do.

Right now RealNameListFragment overrides getAgentConfigs() and calls findAgentContainer() inside onActivityCreated. The shared AbsBaseFragment instead exposes getAgentListConfigs() as the open hook. It reads that hook when setAgentContainerView builds its agents, and it offers getAgentContainer() to find R.id.agent_container. So the override has nothing to override, and the lookup refers to nothing. MyFragment already follows the base's names. The fix is to rename the override to getAgentListConfigs and call getAgentContainer(). I won't add aliases to the base, because one naming scheme is cleaner. I'm also giving the empty `companion object` explicit braces. That is cosmetic.

RealNameAgent is a ShieldConfig whose shouldShow returns true, so the base will instantiate its agents. One edge case: onActivityCreated runs after the view exists, so requireView inside getAgentContainer is fine there. The fragment's layout must contain agent_container, which still needs a look. A test should open the route and check that the list and the add-entry agents render.